The sudoku grid class repeats the board dimension as a bare literal 9 in many places: building the cell array, turning a string index into a row and column, sizing cells for drawing, the grid-line loops, the number-drawing loops, and the solved and filled checks. Nothing links these copies, so changing the board size or reasoning about the layout means hunting down every one and hoping none is missed. I want the dimension defined once and used everywhere the class depends on it, with today's 9×9 behaviour unchanged.

Today the class takes the board's side length as a given in every routine. The constructor makes a 9 by 9 SudokuCell array and maps character i of the assignment string to x = i/9 and y = i%9. The draw path divides the position width by 9 to get _cellSize, loops i from 1 to under 9 to draw the thin and thick grid lines, and loops x and y over 0 to under 9 to place the digits. IsSolved and IsGridFilled walk the solution string and repeat the same i/9 and i%9 split. Each of these uses of 9 means the same thing, the number of cells along one side, but the code gives no sign that they are linked.

The problem is maintenance more than a visible bug. If the index split in the constructor and the one in IsSolved ever disagreed, the checks would compare the wrong cells and nothing would flag it. Changing the board size would mean editing about a dozen literals across four methods. So I want one name, gridSize, holding the side length, and every one of these places reading it.

I could have pulled the split into a helper that returns a row and column. The loops and the width division would still need the size itself, though, and Java cannot return two ints cleanly without a small holder object. Using the one value directly keeps each spot as readable as it is now and is the smallest change that removes the duplication. While I am in GetCellRectangle I will also return the new RectF directly rather than through a local variable. Its coordinates do not change.

Some assumptions stay fixed. The grid-line loops still pick out 3 and 6 as the thick box borders, so the drawing still assumes 3 by 3 boxes. That is correct at size 9 but is not tied to gridSize, and I should note it for a later look rather than pretend the class now handles any size. The constructor and both checks also still assume the strings hold exactly gridSize squared characters. A longer string would index past the array, and a shorter assignment would leave cells null. The existing comment already says the solution must be at least as long as the assignment. The cells[y][x] indexing, with x taken as i/gridSize, keeps the current orientation.

Other code that computes cell positions or indexes cells with its own 9, such as input handling that turns a touch point into a cell or anything else that builds these strings, probably needs the same treatment. I will search the project for that. Wherever gridSize is declared, it has to hold 9 so that the cell array sizing and the _cellSize calculation keep today's behaviour.

A test should pin down that nothing moves at size 9. Build a grid from a known assignment and solution and check that the character at index 12 lands at the cell the constructor comment names. Check that IsSolved is false until every non-given cell's filledNr matches its expected value and true afterwards, and that IsGridFilled turns true only once every non-given cell is filled. A draw check could confirm that a 300 px wide position still gives cells of about 32.67 px, as the comment states, and that GetCellRectangle returns the same bounds, offset by _position, as before.